Every public report method on Track takes a model_name argument, but the value never reaches the stored or uploaded event, so the module name is always missing. Callers who fill it in get nothing for it. Stored rows should carry the model_name the caller passed. Cached events logged before init should keep it too. The periodic upload timer should also be running once init has finished. Product code also wants a short, fixed way to log a business event: a forced custom event at normal log level, called as reportProductEvent(page_name, event_id, extension).

Today each public report method, from reportClickEvent through reportFlutterSystemEvent, receives model_name and then calls one of four private toTrack overloads. None of those overloads has a model_name parameter. formatData builds the TrackModel from isForce, page_name, event_id, logLevel, extension and trackType, and never sets a model name. TrackActions.acceptInfo copies model.getModel_name() into bean.model_name, so every row is probably written with a null module name. The field exists at both ends. Only the middle path drops it.

The fix that fits the code is to thread model_name through. I add it to all four toTrack overloads, right after event_id, to match the order the public methods already use. formatData takes it too and calls setModel_name on the model. I could have had each public method set the model name after the model is built. But toTrack builds the model and hands it straight to acceptInfo or cacheTrack, so nothing in between could set it. Passing it along is the only clean way. Because the model is built before the trackActions null check, events cached before init get their model_name as well.

The second gap is the upload timer. resetReportState in TrackActions changes the TrackTimer interval after each report attempt. As far as I can tell, though, nothing starts the timer when Track is initialised. That is worth checking before I rely on it. I start it at the end of init, after the network type is read and before isInit is set. The interval is 1000L times Long.parseLong(trackConfig.getInterval()), the same seconds-to-milliseconds step resetReportState uses. If the config interval is not numeric, parseLong throws inside init. That is no worse than the later reset path, which parses the same value, but I want the default config to be sane. I also need to check whether a second init call restarts the timer cleanly.

reportProductEvent just forwards to reportCustomEvent. It sets isForce to true and uses an empty model_name and LogLevel.normal.getLevel(), and it takes the CUSTOM track type through reportCustomEvent. That needs the LogLevel import. I leave it out of the BaseAPI interface for now, since it is a convenience on Track rather than part of the shared reporting surface.

Edge cases: model_name may be null from callers. formatData stores it as given, and bean.model_name takes whatever the model holds. The extension-copying overloads for exposure and H5 events must still overwrite start, end, url and title the way they do now. Adding a parameter must not shift those arguments. Because every overload gains its argument in the same place, I will check each call site so that extension, trackActions and trackType are still passed in the right order. model_name and logLevel are both Strings, so a swap there would compile without error.

A test should init Track against a mock server, report a custom event with a non-empty model_name and a force flag, and assert that the stored row and the uploaded request body both carry that model_name. It would also help to cover an event logged before init, to show the cached path keeps the name. Another check would confirm that reportProductEvent sends a custom-type, forced, normal-level event.